The mobile key settings binding, like many sibling binding classes, calls the ViewDataBinding base constructor with its arguments in the wrong order. It passes the local field count first and the binding component last. The base expects the component, then the root view, then the field count. Every binding needs to pass them in that order so the bindings compile and are set up correctly.

FragmentMobileKeySettingBinding's constructor currently calls super(0, root, bindingComponent). It puts the field count where the base expects the DataBindingComponent and the component where the int count belongs. The same inverted call appears throughout the binding classes. Some hardcode 0, and some forward a localFieldCount or emptyIndex parameter. So this probably reflects the base constructor's parameter order, which is bindingComponent, root, localFieldCount, and not a local mistake. I'm not changing this class's own constructor signature. It still receives bindingComponent first, so only the super call needs reordering.

The fix is to swap the first and third arguments so the call becomes super(bindingComponent, root, 0), keeping 0 because this binding observes no fields. Changing the base class to match the callers is the wrong move, because the base constructor is the reference point. I'll apply the same swap across every sibling binding. Some of them are in other files, and any remaining ones still need a search. A test should build this binding and check that it receives the supplied component and that it tracks no local fields.